Opening the app from a link that names another alert-portal subdomain does not switch the backend properly. The new config address can come out wrong, and when the activity is started again the switch is redone, which discards the login. The app should move to the new host once, keeping the config path and query.

When MainActivity sees a "masterhost" extra, it builds a new config Uri from the previous config_url. It keeps the old scheme, puts in the new host, re-adds the query parameters, clears configManager and stores the result through PreferenceHelper. The path is added with appendEncodedPath. The old encoded path already begins with a slash, so appending it as a segment risks a doubled or otherwise altered path. Setting it with encodedPath copies it exactly. StartActivity also needs to pass only the host, not the whole matched URL, because this code puts the value straight after "scheme://".

The second problem is that the intent keeps its extra. The comment I am adding says this runs on onStart. A later onStart with the same intent therefore switches again and clears state again, which probably loses the login. I remove the extra once it is handled. I do it only after the new URL is saved, so a failure caught by the catch block leaves the extra in place.

Tests should check three things: the stored config URL has the new host with the same path and query, a second start keeps the login, and the config comes from the new backend.